When updating a user profile on the register screen and the network fails, nothing happens for the user: the error is only written to the log, so they never learn the update failed. Also, the profile picture picker offers videos and other non-image files, but only an image makes sense there.

Right now, the update callback in RegisterActivity dismisses the progress dialog, then checks response.getError(). A non-null error only goes to Log.e with a message that says "Registration failed". The user sees the dialog vanish with no feedback, and the wording is wrong for an update. The registration path already has registerFailure for showing a failure message, so I'll call that with an update-specific message ("Update failed due to network connectivity. Please Try again!"). That is better than adding a separate dialog or toast, because the update failure then looks like the other failures on this screen. Whether registerFailure's title or wording suits an update still needs a check.

startImagePicker passes MimeType.allOf() to Matisse, which lets the user pick videos. Changing it to MimeType.ofImage() limits the picker to images. The rest of the picker chain, one non-countable selection in portrait, stays the same. To test this, I'd simulate a response with an error set and check that the failure message is shown to the user instead of only being logged.